The temporary filter limits used while filtering a scan start out with their own fixed numbers, separate from the actual configured filter limits. If the two sets disagree, the first filter run uses the wrong bounds. The temporary limits should start equal to the configured limits.

In Scan, the temp_ fields (temp_yMax, temp_yMin, temp_xMax, temp_xMin, temp_zMax, temp_zMin, temp_zDiff, temp_glattDiffZ) are given hard-coded literals such as 200, 62, 32 and -20. The real limits (ymax, ymin, xmax, xmin, zmax, zmin, zDiff, glattDiffZ) are separate fields, and getYMax returns ymax. So the same defaults are written down in two places, and if anyone changes one set the other silently drifts. The fix is to initialise each temp_ field from its matching real field, so there is a single source of truth for the defaults. I prefer this to copying the literals again.

Java forbids a static initializer from referring by simple name to a static field declared later in the class. I need to confirm that ymax and the others are declared above these lines, or this will not compile. This only sets the starting values. If the real limits change at runtime, the temp_ values do not follow by themselves. Whatever code copies or resets the temp values probably still needs a look. A test should check that right after class load each getter for a temp value equals its matching real limit.